After GameDownloadManager.release() drops the singleton, the old manager stays registered with CallbackDispatcher. It keeps receiving callbacks and is never collected. Releasing should fully detach it without stopping the service. Its progress logging should also use the project's shared logging helper.

Today release() only sets the static instance to null. Its comment already separates it from destroy, which also unbinds and stops the service. But the manager registers itself with CallbackDispatcher, and release() leaves that registration behind. The dispatcher probably keeps a reference to the discarded object, so dispatched callbacks could still reach a manager nobody uses. A later getInstance would then create a second live receiver. I want release() to call CallbackDispatcher.getInstance().unregister(instance) before clearing the field, since after nulling there is nothing left to unregister. I'll keep the service untouched. I still need to check whether unregister tolerates null, in case release() runs twice. A test should show that after release() a dispatched callback no longer reaches the old instance, and that a fresh instance still receives it.

Separately, the project is moving from Logger to LogUtils; other classes already switch their calls. Here the two Logger.log calls, on progressInfo and game, become LogUtils.debug. The same text is still logged, now at debug level.